The splash screen's startup helper has a vague name, `initSomething`, that says nothing about its job. The guide check and the guide's next-button handler also carry needless temporary variables. These should read clearly, with no change in launch or guide behaviour.

In the splash activity, the coroutine launched from lifecycleScope first calls a suspend helper named initSomething. That helper runs the network preparation inside runCatching, with each step capped at 5 s, before the guide and pro decisions run. The name hides that it is the pre-launch wait, so I'm renaming it to prepareLaunch and updating its single call site in the same coroutine. Nothing about its body or the order of the guide and pro checks changes. needShowGuide stores the negated "guide_showed" preference in shouldShowIt and then returns it, so I'll return the expression directly.

The guide activity's next-button listener copies the lambda's `it` into guideNext for no reason. I'll use `it` directly. The inner postDelayed lambda takes no parameter, so `it` there still refers to the outer clicked view, and the 500 ms re-enable keeps working. Because behaviour is unchanged, existing launch-flow checks should be enough. A test could still confirm that the button stays unclickable until the delay passes.